Two things go wrong when a dynamic form is checked and saved. When an optional attachment question has a file picked but not yet uploaded, saving goes down the attachment path and looks for an upload entry that isn't there. It should instead save the question with no value. The presenter also does not record that the form holds a county question or that a country answer led to counties being fetched, so later county handling cannot rely on that state.

In the "QT_8" branch of verification, a required attachment is checked against getUploadedList. Whether to save through the attachment path, though, depends only on getAttachmentList. That path reads the id of this question's uploaded-list entry. For an optional question with a file picked but not uploaded, the attachment list has an entry and the uploaded list does not, so the save probably gets nothing back for that id. I plan to require an entry in both lists before taking the attachment path. Otherwise the existing "no type" fallback stores an empty Answers and sends the question id with no value. Required questions are unaffected, because a missing upload already sets isREady to false before this point. I also need to update the comment so it names both lists.

For counties, the place where questions enter the section list is the one point that sees every question. So when the question's type is "AIMT_1" I set hasCountyQuestion there, and in getCountiesOK I set hasCountryQuestion next to countryHasCounties. The country flag is set even when the county list is empty. I still need to check how the rest of the file reads these flags. Tests should cover four cases. An optional attachment that is picked but not uploaded saves as "no type". One that is both picked and uploaded saves through the attachment path. Adding an "AIMT_1" question sets the county flag. getCountiesOK sets the country flag for both empty and non-empty lists.